On the set-avatar step of sign-up, the profile saved after a successful change is wrong in several ways. The avatar the user picks and crops is never used as the head image. Sex is saved as 0 for male and 1 for female, but the rest of the app expects "1" and "2". Tapping the submit button more than once causes one success reply to run the save and navigation several times. Each tap should handle its reply exactly once, and the saved profile should hold the cropped image and the correct sex code.

On each tap the submit handler calls iSkill.changeUser(name, headImage) and then registers a new anonymous Observer on LiveEventBus "changeUser_success", bound to the activity's lifecycle. Earlier observers are never removed, so after n taps one reply reaches n observers. Each one that sees "1" builds the user row and moves on, which means repeated saves and navigation. In onActivityResult, case 1880 calls itemBean.getCutPath() and drops the result, so headImage never receives the cropped path and changeUser sends whatever value it already had. The save also writes String.valueOf(sex), but the earlier screen uses 0 for male and 1 for female, while other code reads "1" and "2".

For the observer I keep a changeUserObserver field. Before registering a new observer, I remove the previous one, so only the latest tap's observer is live. I could register once in onCreate instead, but the observer body uses name, headImage and the other values from the tap that sent them. Swapping the observer per tap keeps that behaviour. The login and register screens build their observers in the same per-tap way, so they need the same guard. Whether the bus replays the last value to a new observer still needs a look. If it does, a fresh observer could pick up an old reply. For sex I write sex + 1. The crop case has to assign headImage from getCutPath().

Birthday is still stored with String.valueOf(birthday). The info screen is going to pass seconds instead of milliseconds, so the stored digits change with it. That probably matches what other readers expect, but they still need a look.

A test should tap twice, post one "1", and check that exactly one save and one navigation happen. It should check that sex 0 is stored as "1" and sex 1 as "2". It should also check that after a crop, changeUser receives the cut path.